The org selection and org popup factory methods on MyChartRefComponentAPI declare their return type as `androidx.fragment.app.b`. That name is unclear and does not say what callers get back. They should return a recognizable dialog-fragment type, so the API is readable and matches how the rest of the code names AndroidX fragment classes.

Right now `createOrgSelectionFragment` delegates to `createOrgPopupFragment` with search enabled. `createOrgPopupFragment` returns whatever `H2GDataSourceFragment.newInstanceWithAllOptions` produces. Both are declared as returning `androidx.fragment.app.b`, a single-letter class name that hides the real type. Elsewhere in the project, single-letter AndroidX references are being replaced with their real names; GoalsPagerAdapter, for example, now uses `FragmentManager` and `FragmentStatePagerAdapter`. The popup is shown as a dialog, so `androidx.fragment.app.DialogFragment` is the fitting return type.

Both methods carry `@Override`, so the matching declarations in IMyChartRefComponentAPI (or the other interface) have to change too, or compilation fails. Callers that store the result in a variable of the old type need updating as well. I also need to confirm that `H2GDataSourceFragment` extends `DialogFragment`, which is probably the case but still needs a look. A test should check that both factories return a `DialogFragment` and that the selection variant still enables search.